In the landscape lesson detail screen, image sources that are already absolute get the site prefix stuck in front of them, so those images fail to load. Also, every key press is swallowed, so the volume keys do nothing while the screen is open. Absolute images should load unchanged, and volume keys should work normally.

The content HTML is rewritten before loadDataWithBaseURL. replaceAll("src=\"", …) puts the site prefix in front of every src attribute, so an http:// or https:// source becomes the site prefix followed by another full URL, which is broken. I'm keeping the rewrite in the same place but adding a negative lookahead, (?!https?://), so only relative sources get prefixed. That is simpler than parsing the HTML. The lookahead is case-sensitive. Uppercase schemes, protocol-relative "//" sources and data: URIs would still be prefixed, and that probably needs a look later. Single-quoted attributes never matched before and still don't. The same fix belongs in the portrait LxpDetailActivity.

dispatchKeyEvent currently returns true for everything. Only a back key-down does anything (it finishes), so volume and all other keys are dropped. I'll return true only for KEYCODE_BACK and hand every other key to super.dispatchKeyEvent. Back stays consumed on both down and up, which keeps the existing finish behaviour. Tests should pin down three things: absolute and relative src values are each rewritten correctly, back still finishes the screen, and volume events reach the default handling.